The activity-launching helper in the utils package carries an unclear prefixed name, and so do several sibling utilities, dialogs and callbacks. We want it under a plain descriptive name so callers read clearly. Every screen that opens another screen, MorcoActivity included, must keep working the same way.

MorcoActivity opens ColoDetoActivity from a grid item click. It builds a KpStartActivityUtil with the context and target class, puts the clicked FashionColorEntity under the "color" key, and calls startActivity(true). The class itself only wraps a Context and an Intent: a constructor taking Context and Class, a chainable putExtra taking a Serializable, and the startActivity(boolean) that callers invoke. Nothing about its behaviour is wrong. The problem is the cryptic "Kp" prefix, which tells a reader nothing.

I am renaming the class to StartActivityUtil rather than adding an alias or a subclass. An alias would leave two names for one thing. Because the rename moves the file, every import and constructor call has to follow in the same change or the build breaks. In this file that means the import and the one call in the click listener. DwbsActivity and KicomeActivity need the same edit, and KicomeActivity also takes the matching renames for PermissionUtil, ForegroundCallbacks and AgreementDialog. The extra key, the cast and the startActivity(true) argument stay exactly as they are. A test only needs to confirm that the project compiles and that tapping an item still opens the detail screen with the "color" extra.